Adapter write paths still go through a cryptic member named `d`, in both nested list and `Option.Present` writes. Examples are OrderInputAdapter2's optional fields, the fees and trades lists in the order adapters, and the input adapters for profile, items and margin position. Anyone reading a serializer has to know that `d` means "write this value as JSON." I want these writes to use the readable `toJson` name and the shrunk `d` to disappear from ValueAdapter's write naming ring. The JSON produced for every field must stay exactly the same.

In OrderInputAdapter2, each optional field is written only when its value is an `Option.Present`. First the field name goes out with `writer.name`. Then the value is written by `Adapters.present(...)` wrapping the inner adapter, and that call uses `.d(writer, customScalarAdapters, ...)`. The inner adapter is NullableStringAdapter, NullableDoubleAdapter, or a nullable OrderQuantityModeAdapter or ToggleSwitchAdapter2. Other adapters use the same `.d` call on list and present adapters. These include the order adapters, OpenOrdersAdapter, PositionLimitsAdapter, ProfileInputAdapter, ItemsInputAdapter and MarginPositionInputAdapter. Elsewhere, OrderAdapter and PositionLimitsAdapter already call `toJson` directly on scalar adapters such as NullableStringAdapter.

In ValueAdapter, the write names form a ring in which each name hands on to the next. Today `writeJson` calls `d(JsonWriter, CustomScalarAdapters, T)`. That overload wraps the adapters with `f.of(...)` and calls `d(JsonWriter, f, T)`, which unwraps them with `.a` and calls `writePresent`. The `d` names add two hops that wrap and unwrap the same value. I plan to have `writeJson` call `writePresent` directly and to delete both `d` overloads. This is probably behaviour-preserving, as long as `f.of(x).a` gives back `x`, which I should confirm. I will switch every call site to `toJson`, the standard name that these adapter objects already answer to. I won't keep `d` as a deprecated alias: that would leave the unreadable name in the ring and invite new callers.

The main risk is the ring itself. Any adapter that implements `d` as its single write member will no longer be reached once `d` is gone. For that adapter, calls through the other write names would keep handing on around the ring with no concrete member to stop at. So I need to search the whole project for overrides of `d` and for callers that pass an `f` instead of CustomScalarAdapters, and move them to a surviving name. The class comment listing the write names must also drop "the shrunk d".

A test should serialize an order input in two cases: with every optional field present, some of them as explicit nulls, and with all of them absent. It should assert that the JSON matches the current output field for field. The test should also round-trip the fees, trades and open-orders lists, and call ValueAdapter's `writeJson` on an adapter to confirm it reaches `writePresent` and terminates.